In the checkout test where the open order disappears before "Standard delivery" is chosen, the wait can finish before the generic network error dialog is actually showing. The test should wait for that error and then confirm it is told exactly once, so it stops flaking.

Right now, after removing the open order for acct-1001 and choosing "Standard delivery", the test waits on `told() != null` and then asserts that exactly one showing AlertDialog has the `generic_network_error` message. The wait condition and the assertion look at different things. `told()` probably reports any dialog or message that is being told, which can include one left from an earlier step or another kind of dialog. In that case the wait passes before the network error dialog exists, and the count comes out as 0.

I will write the dialog count once as a local function, `toldCount()`, wait until it is above zero, and then assert that it equals 1. This keeps the wait and the assertion on the same condition. I am not changing `told()` itself, because other tests probably depend on how it behaves. The test should still fail if the error never shows, since the wait times out, and it should still fail if the error is shown twice.